The player screen has no way to open a song's comments. Its overflow menu should offer a "Comments" entry that opens the song's comment sheet for the signed-in user, with tapping a commenter opening that user. This lets listeners read and post comments without leaving the player.

Today CommentScreens exposes Content, which needs a CommentViewModel, the clip id, the current user's id, a dismiss callback, a SheetState and a user-click handler. A screen that only knows the clip id, like the player, would have to build all of that itself. I want a small Sheet entry point that takes just the clip id and the two callbacks. It gets the view model through hiltViewModel, remembers a modal sheet state with skipPartiallyExpanded set to true, and reads the user id from the view model's state, collected as state. Content then does the real work as it already does. This is better than repeating that setup in the player or adding defaults to Content itself.

In the player I track which sheet is open in one nullable string. That is why I add "Add to playlist" and "Comments" menu items together. If no one is signed in, user is null and the id passed down is null, so Content has to handle that. It probably already does, since that parameter is nullable, but I should check. A test should check that choosing Comments opens the sheet for song.clipId and that dismissing it sets the sheet state back to null.